Users can't keep a list of their own exchange addresses. The barter service offers endpoints to list, add and edit a user's exchange address (province, city, area, street address, phone and the weekday when exchange is possible), but the app has no way to call them. The address-selection screen and the new add/edit screen need this list loaded, and saves from them sent to the server, so users can manage where and when they make exchanges.

The request helper class is a long run of static methods. Each one builds a GET URL from query parameters, creates a new baseRequest and calls StartRequest with a tag that the caller's RequestInterface uses to pick the response. None of them covers exchange addresses yet. The new AddExchangeAdresssActivity already calls RequestClass.GetExchangeList(mInterface, uid_str, this) when the intent's type is "update", so that exact signature has to exist. The add and update calls for its save button have to exist too.

I'll follow the house pattern and add three methods: GetExchangeList with UID, AddExchangeInfo with UID, Province, City, Area, SupplyAddress, Phone and WeekDay, and UpdateExchangeInfo, which is the same plus the record ID. Each tag string matches its method name, so the activity's callback can branch on it. A POST body or a shared builder would be cleaner, but it would make these three unlike every other method here. Consistency wins for now. Values go straight into the URL without encoding, like the existing methods. Chinese province names or spaces in a street address may depend on how baseRequest treats the URL, so that needs a look.

On the activity side, the selection screen probably handles the GetExchangeList response, and the add screen returns result code 11 after a save. A test should check that each method produces the expected URL, with the parameters in that order and the right tag. In update mode, the activity should get its fields filled from the list entry whose id matches.